The survey question screen's navigation arguments can only be read from a Bundle. A ViewModel that gets its arguments through a SavedStateHandle cannot build them. We want to read the survey, the question list and the toolbar flag straight from a SavedStateHandle. Missing or null required values should be rejected the same way the Bundle path rejects them, and showToolbar should default to false when absent.

Right now SurveyQuestionFragmentArgs has only the bundle-based factory. It reads survey and questions as required values, copies the Parcelable array into an Array of SurveyQuestion, and sets showToolbar to false when the key is absent. The other survey argument classes are getting a fromSavedStateHandle companion method, so the question screen needs one too. Otherwise a ViewModel here cannot build its args from its SavedStateHandle.

I'll add a @JvmStatic fromSavedStateHandle that mirrors the bundle checks. A missing "survey" or "questions" key throws IllegalArgumentException with the "is missing and does not have an android:defaultValue" message. A present key holding null throws the "marked as non-null but was passed a null value" message instead. The questions array comes back as Array<Parcelable> and gets the same element-wise cast to SurveyQuestion. For showToolbar, a missing key yields false and a stored null throws the boolean null message. I'll keep it in the compact expression style used for SurveyStartFragmentArgs rather than the longer if/else form in the result args. This needs the SavedStateHandle import.

Tests should pin down three things. A handle with all keys round-trips correctly. A missing survey and a null survey produce their two distinct messages. showToolbar defaults to false when absent, and a stored null showToolbar throws.